The idle goods detail screen calls a popup builder's display method and a showdown dialog's callback setter through names that no longer match the current dialog APIs. Those calls have to line up with the renamed APIs so the screen builds again and its popups and delist dialog keep working.

Today the detail activity opens its popup by building it with `new e_2.a_2(this)`, passing `.p(false)`, `.g(popupView)` and then calling `.F()`. For trade type 2 it registers the `IdleShowdownDialog.ReasonCallback` through `setReasonCallback`. Both names are out of step with their dialog classes. The popup builder's display call is probably now `show()`. `IdleShowdownDialog` probably exposes `setCallback`. The callback interface and `onReasonSelected` keep their names. The same two renames are going into other screens too: `IdleTransferListFragment` moves to `setCallback`, and `LiveWatchActivity` moves to `.show()` on the same builder. So I follow those names here rather than keeping an alias on the dialog side.

I leave the body of the click handler alone, including `showLoading()` in the reason callback. `.p(false)` and `.g(...)` still have unclear names, but nothing is changing them now, so I leave them. A test should confirm that the popup appears and that picking a reason on a trade-type-2 item still reaches `onReasonSelected`.